The review card composable no longer builds after the review model was reworked. The model now exposes the client id and the display date as functions rather than properties. The card must build again and keep showing the review date and answer date, and open the right client when tapped.

The card reads `review?.clientId` in the `rippleClickable` handler that calls `onClientClicked`. It also reads `review?.uiDate` and `review?.answer?.uiDate` for the two date `Text` items. The review and answer types now expose these values as `getClientId()` and `getUIDate()`, so those property reads fail. This is part of a wider clean-up: nearby code also moves to renamed `ReviewsRequest` parameters and to `ColorUtils.groupColorsValues`. I could add property-style shims to the model so the UI stays the same, but that keeps two ways to reach the same data. Calling the functions directly is simpler, and only three call sites in this composable need to change.

The null handling has to stay exactly as it is. A null review still falls back to client id 0 and an empty date. A null answer still gives an empty answer date through `orEmpty()`. Other places that read these fields probably need the same treatment and still need a look. A UI test should check three things: tapping the client column passes the review's client id to `onClientClicked`, both date texts match `getUIDate()`, and a review with no answer shows an empty answer date without crashing.